The launcher's settings code is hard to follow. The class that loads, saves and applies launcher settings, its methods and the fields that hold the current values all have single-letter names. Its load, apply and save operations share one overloaded method name, so they differ only by their arguments. Readers of the launcher controller, the game start code and the tests have to guess what fields like `c` or `i` mean. I want these to have descriptive names, with no change in behaviour. The saved settings file and its contents must stay the same, so existing users keep their settings.

Today the launcher controller talks to settings through a class called `b`. `b.a()` with no arguments loads settings, and `b.a(this)` pushes them into the controller's controls. There are two more `b.a(...)` overloads that save: a short one taking remember, username and RAM, and a long one that also takes the GC type and every tuning value. The current values live in a static nested holder, `b.a_2`. There `a` is the remember flag, `b` the username and `c` the RAM in megabytes, and `d` through `m` hold the GC type, the thread and pause numbers, and the five JVM option toggles. `b.b()` returns the game folder. You can only tell `checkLoginOverlay` and `loadInitialSettings` apart from the save paths by counting arguments.

Nothing is functionally wrong. The problem is that the names carry no meaning, and four different operations share the name `a`. Every reader has to cross-reference the loader to learn that `a_2.c` is RAM. That is exactly where mistakes creep in when someone adds a setting or touches the launch command.

I'll rename in place and keep the shape as it is. The class becomes `Settings` and the holder becomes `Values`, with fields named after their properties keys (remember, username, ram, gcType, maxGCPause and so on). The operations become `load`, `save`, `apply` and `gameFolder`. The code would also support turning the static holder into an instance passed around, or moving `apply` into the controller. Both would change how the game start code and the tests reach the values, and that is a real refactor rather than a rename. I want this step to carry no behavioural risk. `apply` still reads the controller's fields directly, so those fields have to stay reachable from the other package. The other import in the controller, `a.a.a.a_2`, has an unclear purpose, and I'll leave it alone.

A few details must survive unchanged. `ram` keeps its 2048 initializer, because the RAM slider setup reads it and may do so before the first load. The defaults in `load` must match what the test asserts: remember false, empty username, 2048, and "200 4 2 4" for the four numeric GC fields. The properties file name and every key stay exactly as they are, so files saved before the rename still load. Logout still saves remember as false with an empty username. `getRamSliderValue` still falls back to 2048 when the stored RAM is not positive.

Other code has to follow. The game start class `c` builds the java command from `b.a_2` fields and takes its working directory from `b.b()`. It needs the new names for -Xmx, the G1 and Parallel branches, the five optional flags, and the `--username`/`--gameDir` arguments. The settings file test and the launch test both call `b` directly and must move over too. I'll also search the rest of the project for any remaining `b.` or `a_2.` references to these settings, since a missed one would simply fail to compile.

On testing, the existing round-trip test covers most of what matters. Deleting the properties file and loading must give the defaults. Saving a username with awkward characters ("Zoë = #1: a\b") plus 3072 MB, clearing the in-memory username and reloading must read both back exactly. That proves the keys and escaping are untouched. The launch test builds `client.jar` in the game folder and later reads `game.log` from that same folder. It pins down that `gameFolder` still points where the start command runs.